After a circle folder icon draws its badge, the folder's label text can come out tiny on later draws. The badge needs its own small text size, but the folder label should keep its normal size every time the view redraws, whether or not a badge is showing.

In the badge branch of CircleFolderIconView's drawing code, I fill a circle and then set textPaint to a density-scaled 9.0f size through LauncherUtils.computeDensityScaled. After that I draw badgeText along a path with a −5 offset. Nothing puts the old size back afterwards. textPaint is a shared field that is probably also used for the label, so the badge size leaks into whatever text is drawn next, including the label on the next frame.

The smallest fix is to read textPaint.getTextSize() before changing it and set that value again after drawTextOnPath. A second Paint just for the badge would avoid the mutation too, but saving and restoring keeps the change local and copies no other paint settings. When no badge is drawn, the size is never touched. A test should draw the view with a badge, then check that textPaint's text size matches what it was before, and that repeated draws keep the label size stable.